The video grid adapter is a near-copy of the photo grid adapter: same cell, size, check mark, click handling and height (screen width / columns). Fixes to one don't reach the other. I want one grid implementation, with video frames still loaded through the RequestManager the caller passes in.

PhotoAdapter's holder binds each cell by loading the path with DisplayUtils.from(context).load(path).into(img). It then sets the formatted size and the checkbox drawable. VideoGridAdapter repeats all of this with its own layout and ids. The real difference is that it loads through the RequestManager it receives. That one call is the only behaviour worth keeping apart.

I could take a RequestManager in PhotoAdapter's constructor, but every existing caller would then have to change. Instead I'll move the load into a protected loadImage(path, img) that keeps the current Glide call as the default. VideoGridAdapter then extends PhotoAdapter, passes the screen width and columns, and overrides only loadImage.

The subclass sets requestManager after super() returns. That is fine because loadImage runs only at bind time. Video cells will now use the photo layout, so item_video_grid and its ids probably become unused and need a look.

A test should pin down three things: the video grid loads through the supplied RequestManager, the photo grid still loads through DisplayUtils, and both keep the same cell height, size text, selection icon and click callback.